Several test classes each keep their own private copy of a helper that dispatches a synthetic touch to a view, and the copy in the user-centre test never recycles its MotionEvent. A new message-list test needs the same gesture helper. Tests should share one correct version.

In UserCenterTest a private static touch(View, int, float, float) reads SystemClock.uptimeMillis, obtains a MotionEvent and dispatches it to the view. It never recycles the event. WishTest has its own near-identical private copy that does recycle. MessageTest now needs to drive a pull-to-refresh and tap sequence on a ListView, so a third copy would follow.

Both test classes extend AppTest, so the helper belongs there as a protected static method, with the recycle step kept. That beats copying it again or reaching across into another test class. In this file I drop the private touch and the SystemClock import. MotionEvent stays imported, because the lock-pattern drawing still passes MotionEvent.ACTION_UP and the other action constants. Callers keep the same signature, so the pattern-lock tests should pass unchanged. The real check is that they still unlock after the helper moves. WishTest needs the same cleanup.